The helper that posts a request body and hands the response stream to a client is called `httpPostCoroutine`, which misleads readers. Despite the name it is a plain function, not a suspend function. It should be renamed to describe what it does, and every call site updated so the build still passes.

Inside the preference action lambda, once the connection's content type is set to JSON, I launch on `Dispatchers.IO` and call `httpPostCoroutine` with the connection, the `extra` string and the owner cast to `VoypClient`. The function's doc says it posts the input and passes the result to `onDone`. On failure it logs the error and reads the error body instead, and if there is none it gives `onDone` the error. The coroutine part of the name is wrong: the coroutine is the `MainScope().launch` at the call site, not the helper. `postAndReadStream` names the real work, which is writing the body and reading the response stream.

This is a rename only. The parameters and the order of arguments at this call site stay the same, so only the import and the call name change here. Other callers probably exist elsewhere and need the same update. Compiling is the main check. A test that posts to a failing endpoint and checks that `onDone` gets the error body would lock in the documented fallback.